In the My Home activity, the user-info and service-list requests use full endpoint URLs written inline, and other screens spell the same endpoints with different hosts. Pointing the app at another server means hunting down every string. These requests should read their addresses from one shared place.

Right now TMMy_MyHomeActivity builds its BaseRequest in requestUserInfo and requestServiceList from literal URLs ending in Home/User/userinfo and Home/User/Accessuserserviceinfo. The edit screen calls the same two paths and the skill screen calls the service-list path, and some of those use a different host. That drift probably means some screens talk to the wrong server. I want every screen to resolve the same endpoint to the same address. The shared TMAPI class in com.taldedor.utils already exists, so I'll import it and use TMAPI.API_USER_INFO and TMAPI.API_USER_SERVICE. I won't add a per-activity constant, because that would just scatter the strings again.

The request parameters, the userid put, and the callbacks stay exactly as they are. Only the address source changes. I still need to confirm that those TMAPI constants resolve to the paths the literals used. A test should pin down that both requests hit the expected full URLs under TMAPI.ServerUrl.